A morph whose hitbox map has exactly one entry gets its custom hitbox dimensions cleared, so the player falls back to the default size instead of the morph's box. Single-hitbox morphs are common, and their size should be applied like any other.

In FakeClientPlayer.updateHitboxDimensions, the dimensions on the player morph info are set to null when animorph$getHitboxes() is null or when getHitboxMap().size() equals 1. Anything else goes through BoxUtils.toEntityDimensions. A morph defining a single hitbox, probably the most typical case, therefore never gets its dimensions applied. Meanwhile an empty map is handed to BoxUtils, which is the one case that really has nothing to convert.

The fix is to test the map size against 0 instead of 1. The null case still clears, an empty map now clears too, and one or more entries are converted. I'll correct the comment, which currently describes the wrong rule. I still need to check that BoxUtils.toEntityDimensions handles a one-entry map properly, since that case never reached it before. A test should pin down three cases. A null hitbox set and an empty map give null dimensions. A one-entry map gives the dimensions from that box.